When a passenger picks a driver from the match list and the server answers with code "1", the list screen shows the "pay soon" toast. It then waits one second, pops itself and opens the wait-pay page with the stored togetherId. That delayed step runs on a separate timer thread and is marshalled back by hand. If the user leaves the screen during that second, it can still fire. The delayed navigation should be tied to the fragment's view, so it runs on the main thread and is dropped when the view goes away.

Right now the success branch creates a java.util.Timer and schedules a TimerTask for 1000 ms. The task cancels the timer, then posts to `activity?.runOnUiThread`. There it checks `isAdded` and then calls `nav().navigateUp()` and `navigateAction(R.id.passenger_hitch_order_wait_pay, bundle)` with `mViewModel.togetherId`. It works, but the timer lives outside the fragment's lifecycle and owns a thread. The `isAdded` guard only partly covers the fragment going away. For example, if the view is destroyed while the fragment stays added, the navigation still runs against a stale screen.

I'll replace it with `viewLifecycleOwner.lifecycleScope.launch { delay(1000); ... }`. That runs on the main dispatcher, so the `runOnUiThread` hop goes away. The job is also cancelled when the view is destroyed, which makes the manual `isAdded` check unnecessary. I'm choosing the view lifecycle over the fragment's own `lifecycleScope` because this code sits inside an observer on view-bound state, and nothing should fire after `onDestroyView`. The detail fragments get the same treatment, and the now-unused Timer imports go. This file needs the `lifecycleScope`, `delay` and `launch` imports. A test should check two things. First, navigation to the wait-pay page happens only after the delay, with the correct togetherId. Second, leaving the screen before the delay ends produces no navigation.